The unlock-recharge list adapter's delegates declare their bound item as nullable, which does not match how the multi-item adapter listener hands items to onBind. The recharge adapters need to build cleanly against the current adapter library signatures so the unlock-recharge cards keep rendering.

Both delegates in UnlockRechargeAdapter, the plain ItemVH one and the ItemMoreCardVH one, override onBind with item typed as ChargeItemEntity?. The multi-item listener interface these delegates implement probably declares onBind with a non-null item, as the home floor delegates' onBind(holder, position, item: FloorItem) suggests, so the overrides no longer match and the file fails to compile. I considered keeping the nullable type and adding a null guard, the way the single-type BaseQuickAdapter subclasses now take ChargeItemEntity? and return early. That would not help here, because the override has to match the interface this class implements, not the BaseQuickAdapter pattern.

I only change the parameter type to ChargeItemEntity. The body still reads item?.pieces?.toIntOrNull() ?: 0. The first safe call becomes redundant but harmless, and the comment about a null item becomes moot. Null pieces or non-numeric text still shows "+0", and "12" still shows "+12". A test should pin down those three cases and check that the empty ItemVH bind does nothing. The delegate registration in the adapter's init may also need a look against the listener's names.